In the sent-stories screen, changing the search text or the type filters only updates story groups that stay visible after refiltering. Groups hidden by the change keep their old filter text and type settings. When they become visible again later, their contents reflect outdated filters. Every group should always carry the current filter string and active types, whether or not it is visible right now.

Right now `setFilterString` and `setActiveTypes` first call the superclass method and then `updateFilteredLists()`, which rebuilds `m_filteredSentTellStories`. They then walk that filtered list and push the new filter string or types into each `TellStoryRequestGroup`. Any group the new filter hides is never in that list, so it keeps whatever settings it had. The existing comment even says so. Once the filter loosens and the group reappears, it filters its children with old criteria. That leaves the group's inner state out of step with the controller. The fix is to iterate the full `m_sentTellStories` instead. It holds every group no matter the current visibility, so each one gets the current values. I keep the loops after `updateFilteredLists()` as they are. I only change which list they walk and update the comments to match.

An edge case is a group hidden by one change and revealed by a later one. I should check whether `updateFilteredLists` reads a group's own filter state when deciding visibility. If it does, the group still holds the previous values during that rebuild, and the ordering might need another look. A test should hide a group with a filter string or type change, restore the filter, and assert that the group carries the latest string and types.